The start screen's code is cluttered with redundant casts. It casts the start button to Button, the permission info layout to LinearLayout and the ad container to FrameLayout every time it touches them, even though the binding fields already have those types. The permission-denied callback also takes a raw List, casts it inside its loop, and names its rationale checker as if it were a settings dialog. The screen should be easier to read while keeping its behaviour exactly the same. Related activities need the same cleanup.

StartActivity reaches its views through a StartBinding. At each use, when setting the start button's text, attaching its click listener, hiding the permission info layout, or passing the ad container to loadBannerAd, the code wraps the field in a cast to Button, LinearLayout or FrameLayout. Those casts only compile away if the binding fields are already declared with those types. I expect they are, but I still need to look at StartBinding before I drop them. If a field turns out to be a plain View, removing the cast breaks the build, so that check comes first.

onPermissionsDenied takes a raw List and casts it to List<String> in the for-each. I plan to make the parameter List<String> and loop over it directly. That keeps the unchecked cast out of the method body. I still need to check that this signature matches whatever the PermissionResultCallback interface declares, or the override will no longer line up. The local holding RationaleChecker.of(this) is named appSettingsDialog, which is misleading because it only answers shouldShowRationale. I'll rename it rationaleChecker. The loop logic stays the same: it continues when a rationale can be shown and otherwise sends the user to app settings.

None of this changes runtime behaviour. The text resource id, the GONE visibility and the click handler all stay as they are. PhotoDetailsActivity and SettingActivity get the same treatment of redundant casts and zero-padded constants. A test only needs to confirm that the project compiles and the start screen behaves as before after permissions are granted or denied.